The discount list view holder still uses the older static helper for the theme's on-surface colour. Across the codebase we are moving off the static `*Compat`/`SJContexts` style utilities and onto Kotlin extension-style calls. Convert this holder to the same style, and make its view lookups fail loudly at construction if a layout lacks one of the expected ids.

Right now `BaseDiscountViewHolder` resolves `regularValidityTextColor` lazily through `SJContexts.getColorOnSurface(validityPeriod.context)`. It also binds `discountTitle`, `discountDescription`, `validityPeriod`, `renewButton` and `menuButton` straight from `itemView.findViewById` into non-null typed properties. The rest of the migration replaces the static helper with a `colorOnSurface` extension on `Context` in `se.sj.android.util`. So I swap the import and read `validityPeriod.context.colorOnSurface` inside the same lazy block. The color is still resolved once per holder, on first use, from the validity view's context, so behaviour should not change.

For the view lookups I add `!!` to each `findViewById`, matching what the other holders are doing. A missing id then throws a clear null-pointer error when the holder is constructed, rather than the failure depending on how the platform declaration is typed. The catch is that every layout inflated into a subclass must really contain all five ids. That probably holds, but the subclass layouts still need a check. There is little logic to test here. A smoke test that inflates each discount row layout and binds an item would confirm the holder constructs and that the validity text gets the on-surface color.